The recording screen's timings are fixed in code. The pause reminder defaults to 10 minutes. A signed-in user's alert minutes are turned into seconds at 60 per minute. Rest reminders come 10 minutes before the rest ends, never sooner than 5 seconds, and every rest notification is pushed one extra second later. To check the pause and rest flow, a tester has to wait through real minutes. We want these timings to be set per build, so a test build can run the same flow on a shorter clock while a release build keeps today's timings.

The presenter builds all of its timing from hard-coded numbers. pausingTimerSeconds starts at (10.0 * 60.0).roundToInt(). In init, when SessionManager has a user, it becomes alertMinutes * 60.0. The rest scheduling works the same way. restDurationSeconds is minutes * 60.0, and the reminder offset is (minutes - 10.0) * 60.0. Anything at or below 5 is raised to 5. Then the begin, notify, end and over Calendar times each get one extra second. Two constants are buried in these numbers: seconds per minute and the 10-minute alert cycle. To shorten the test loop, both have to change in several places at once, and they have to change in step with NotificationManager, which makes the same conversions.

I want the scale and the cycle to come from BuildConfig, as TimeScale and AlertCycle, so that each build type can set them. That is better than a debug flag inside the presenter, or a shared Kotlin object with the values, because the build file then holds the switch and release code takes no branch. Every place that multiplies minutes into seconds has to use TimeScale. That includes the alertMinutes path, where 60 is the seconds-per-minute factor and not the cycle. Each place that means "the 10-minute cycle" has to use AlertCycle. The 5-second floor and the 1-second offset are not scaled. They are small fixed delays, so they belong in Constants as kMoreRestSeconds and kDelayRestSeconds. Those names must carry 5 and 1 for the rest timing to stay the same in release. AlertCycle * TimeScale has to come out as a Double or Float for roundToInt to compile, and the two Constants values have to be Int for Calendar.add.

The same change reaches the files that move with this one. NotificationManager has its reminder interval, its default, the minutes in its message and its notification cap. The recorder has its size limit. FileManager has its minimum file size. If only the presenter scaled, the two sides would disagree about when a pause is over. Some edge cases need care. A small TimeScale makes (minutes - AlertCycle) * TimeScale small or negative, so the floor will often apply in test builds. That is fine, but the comments that quote 600, 3600 and 3000 seconds then describe only the release values. If TimeScale rounds pausingTimerSeconds down to zero, NotificationManager divides by it, so the test build should still produce a positive interval.

A test should check that the release configuration gives exactly today's numbers: 600 by default, alertMinutes times 60, a reminder at 3000 for 60 minutes and 120 for 12, and 5 for 10 or fewer, with each time offset by one second. It should also check that a test configuration scales all of these together.